A test covering what happens when a player right-clicks a kit sign is missing. A sign with the dark blue "[PepsiKitPvP]" tag on its first line and a kit name on its second should make the clicking player take that kit. A sign without that exact tag should do nothing. Sign handling is otherwise unpinned and could silently regress.

The existing tests in KitPVPServerTest already check that creating a sign rewrites its first line to the dark blue "[PepsiKitPvP]" tag. Nothing checks the click side. I want a test that places a SIGN_POST, writes the coloured tag and "archer" on it, and fires a right-click PlayerInteractEvent at it. Then I verify the player runs performCommand("pepsikitpvp archer"). Asserting on the command seems right because the listener probably routes through the command rather than handing out the kit itself. That keeps the test off the kit internals.

The negative edge case matters just as much. I rewrite line 0 to the plain, uncoloured "[PepsiKitPVP]" with a different capitalisation and click again with a new player. That player must never run any command, which shows the match needs the exact coloured tag and not a loose one. The block setup and the sign edit go through sync, since block state has to change on the server thread.